The email composer panel's toolbar is wired to composer methods whose names no longer describe what its buttons do. The preview button calls a method about opening the first attachment, the load button calls one about a default template, and the recipient buttons call methods tied to an address book. The panel's editor and AI drop-down menus also use a different menu class from the popup menus used elsewhere. The toolbar should call composer operations named for each user action (send, preview, load, improve writing, add To/Cc/Bcc recipient), and every menu should share one popup menu type.

Today the panel builds its editor-mode and AI menus as FlatButtonMenu instances. The right-click adapter on the To button already builds a PopupMenuPanel, and the item context listener elsewhere still uses a ContextMenuPanel. That gives three menu types for what is the same job. I'm moving editorMenu and aiMenu onto PopupMenuPanel, which is already used nearby. I'm also swapping ContextMenuPanel for it in the item context listener. The mode items and the AI item are still added with addChild, so the way the menus are filled stays the same. I still need to check that PopupMenuPanel can be attached to modeButton and aiButton the same way the old menu was.

The bigger problem is the composer API the panel calls. The names reformatBody, sendEmails, openFirstAttachment, loadDefaultTemplate and the "FromBook" family describe how each operation works, not which button triggers it. On the EmailComposer side I'm renaming them to improveWriting, send, preview, loadTemplate, addToRecipient, addCcRecipient and addBccRecipient. The context-menu adapter's "add all" call becomes addToRecipients. All of these must change in the same step, or the build breaks. I'm keeping the listener wiring and tooltips as they are. Only the method each lambda calls changes. A rename could miss a caller, so I'll search the project for the old names. Whether preview still opens the first attachment needs a look in EmailComposer. I shouldn't assume the behaviour changed.

Other places move too. PaymentMenuListener and TablePopupListener are mouse adapters, so they belong on addMouseListener2 instead of addActionListener3. A couple of accessor calls (getValue6 on the range, getLabels2) move to their clearer counterparts. A test should check that each toolbar button and each menu item calls the matching composer operation. It should also check that the To button's right-click still shows the "agregar" and "agregarConjunto" items anchored to addToButton at offset (10, 10).